PublishableEvent overrides equals, so two events wrapping the same stream event with equal token, partition and version compare equal. They can still land in different buckets of a HashSet or HashMap, because hashCode is not consistent with equals. Equal events should collapse to one entry.

PublishableEvent defines equals by comparing the wrapped stream event, authToken, partitionId and versionId, but it keeps the identity-based hashCode from Object. Two equal instances therefore usually get different hashes. Hash-based collections then treat them as distinct, which breaks the equals/hashCode contract. The fix is a hashCode built from exactly the fields equals uses. I use Objects.hash over streamEvent, partitionId, versionId and authToken. Hashing fewer fields would still be correct but weaker. Hashing more fields would break the contract. streamEvent may be null, and Objects.hash handles that. The hash also depends on StreamEvent's own hashCode staying consistent with how equals compares it. That still needs a look, though the test reuses the same StreamEvent instance, so it is not at stake there.

In the existing Kryo test I add a check that a HashSet holding the event and a freshly built event with the same stream event, token, partition and version has size 1.